The device-name lookup for alarm records is copied into both the history record and the status record, while the shared alarm record base just returns whatever name is stored. I want one lookup that every alarm record type uses, so the two copies can't drift apart.

Right now DnAlarmHistoryRecord and DnAlarmStatusRecord each override getdevicename() with the same body. It builds a DnDid from m_Did, asks DnComManager's RAC for a DnDeviceInfoExt, stores the device name in m_sDevicename and returns it. The base DnAlarmRecord version only returns m_sDevicename. So the lookup is duplicated, and any other subclass that doesn't override gets only the stored value. I'll move the lookup body into DnAlarmRecord.getdevicename(), along with its imports and the doc comment that says it queries the device on every call and overwrites the cached name. Then I'll drop both overrides and the imports they no longer need.

I'm keeping the per-call query rather than caching, so behaviour for the two subclasses stays the same. The catch is that any other DnAlarmRecord subclass relying on the plain getter will now make a device request too. I need to check which subclasses exist and who calls getdevicename(). A test should confirm that both record types still return the name from racGetDeviceInfoExt for their m_Did and that m_sDevicename is updated.